The trade message type enum is still registered under the old protobuf package, eddid.trade_gateway, while the gateway is moving to cyvavan.trade_gateway. Full type names must resolve under the new package so peers and descriptor lookups agree, and the class must still load cleanly.

TradeTypeDef builds its file descriptor from serialized bytes in descriptorData. After the file name field, the package field (tag \022) carries a one-byte length and then the package text. The current length \023 (19) matches eddid.trade_gateway. cyvavan.trade_gateway is 21 characters, so the length byte has to become \025 along with the text. As the comment in the class warns, changing the string without the length byte makes parsing fail when the class loads. The package field sits at the top level of the file descriptor, where nothing wraps it in an outer length, and the enum block after it keeps its own \316\020 length, so I expect no other byte in the blob to change. I keep the literal boundaries exactly as they are.

Other places probably need the same rename. The .proto package declaration should match. Any descriptors that import trade_type_def.proto or refer to .eddid.trade_gateway.TradeMsgType still need a look. A test should load the descriptor, check that getPackage() returns cyvavan.trade_gateway, and check that TradeMsgType's full name resolves under the new package.